The player key handler refers to the player route as the nested type Route.Player. The rest of the player code now uses the flat Route$Player name, so this class is out of step. It should import and use the same route type so that the player package compiles consistently.

PlayerKeyHandler imports com.calbevik.tv.ui.nav.Route and types both its $route field and its matching constructor parameter as Route.Player. Other player classes take the route as Route$Player, imported directly. These include PlayerTopBarContent, PlayerScreenContent3, the screen's restart lambda and PlaybackAction's casts, and PlayerScreenKt drops its Route import. Whoever builds this handler probably passes that Route$Player value. If so, the nested reference here would no longer resolve, or would name a different type.

The fix is to import Route$Player and retype the field and the constructor parameter. Nothing else in the handler changes, and it still just stores the route. I considered keeping Route and qualifying the name, but every neighbouring class imports Route$Player directly, so I follow that. After this, no uses of Route.Player should remain in the package; that still needs a search. I don't see any new behaviour worth a test. A compile of the player package, plus a quick key-handling smoke test that the route reaches the handler, should be enough.